Several methods in the main activity use names that misdescribe their values, which makes the code easy to misread. In the notch-height calculation, a variable called "status bar height" actually holds the view's height. The Lua listener setters all take a parameter called `obj` that is really a Lua function id. The pay-completion method calls its first argument `orderId` even though it carries the whole purchase JSON, and a comment has to explain that. I want clearer names and less noise, with no change in behaviour and no change to how Lua calls these methods.

Right now `getNotchHeight` reads `view.getHeight()` into a local named `statusBarHeight`, then compares it with the real window height. If they are equal it returns 0. Otherwise it returns the real height minus that value. The comment above the comparison already says this is the view's height, so the variable name contradicts it. I'll rename the local to `viewHeight`. The comparison and the subtraction stay exactly as they are, so a real height of 2340 with a view height of 2260 still gives 80.

The four static setters `setConfigConstantListener`, `setRewardedAdListener`, `setNativeCall` and `setPayListenerCall` each take an `int obj` and store it in a field ending in `LuaId`. `obj` suggests an object reference, but the value is an integer handle to a Lua function. Calling the parameter `luaFunctionId` lines up with the fields it is stored in. These methods are probably reached from Lua through the bridge by name and signature. Only the parameter name changes, and types and method names stay the same, so the Lua side should need no edits. `setPayListenerCall` still registers `instance.listener` with `GooglePay` afterwards.

`setPayProcessComplete(String orderId, String goodsId)` parses its first argument as a `JSONObject` and reads `purchaseToken` and `purchaseTime` from it. It then passes the same string to `GooglePay.consumePurchase`, outside the try block. The name `orderId` is wrong, and the comment exists mainly to say so. Renaming the parameter to `purchaseJson` makes that part of the comment redundant. I'll keep the part that still carries information: consumption happens even when parsing fails. The control flow stays as it is, with the parse inside the try, the catch logging "setPayProcessComplete: error", and the consume call after it. The signature is still (String, String), so callers are unaffected.

While I'm in the file, two spots assign to a temporary only to use it once. `getSignature` stores `Tools.getSignature(instance)` in a local and returns it. The share-path setup builds a `File` into `file` and then assigns it to `shareImageFile`. Inlining both removes clutter without changing what is computed. The app-name space stripping and the external-storage path construction stay identical. I'm leaving other names alone, including the `notchHight` spelling, so this stays a focused readability pass rather than a broader rename that might reach other code.

Because this is pure renaming and inlining, any test should show that behaviour is unchanged. `getNotchHeight` should return 0 when the view height equals the real height, and the difference otherwise. `setPayProcessComplete` should hand `consumePurchase` exactly the string it was given, both for valid JSON and for input that fails to parse. The listener setters should store the given id in the matching `LuaId` field. A build check is also worth doing, to confirm that no other code relied on these methods' signatures.